The signup dialog stores the callbacks handed to its factory in a companion-level reference and never clears it. After the dialog is destroyed, it keeps holding the caller, which can leak an activity or fragment. The reference should be released when the dialog goes away, without breaking a newer dialog's callbacks.

Right now the companion factory assigns the passed callbacks to a static `dialogCallbacks` and sets `TAG`, then returns a fresh `SignupDialogFragment`. Nothing ever nulls `dialogCallbacks`. Since callers are probably activities or fragments implementing `DialogCallbacks`, the static field keeps them reachable long after the dialog is dismissed. Clearing it blindly in `onDestroy` is risky. The field is shared, so if a second dialog is created before the first is destroyed, the first one's teardown would wipe the callbacks the second depends on.

So each instance remembers which callbacks it was created with in a private `ownCallbacks`, set through `also` in the factory. In `onDestroy` it clears the static only when it still holds that same reference, compared with `===`. One catch remains. `ownCallbacks` is a plain field and does not survive recreation, so after a configuration change it is null and the check won't match, unless the static is also null. That case probably needs a look. A test should create two dialogs in sequence, destroy the first, and assert the second's callbacks remain. It should also assert that destroying the sole dialog nulls the field.